The area model's four coordinate fields (height, originX, originY, width) are being renamed to startX, startY, endX and endY. This adapter still assigns the old names, so it no longer compiles. It needs to fill the renamed fields while reading the same stored keys, so existing data keeps loading.

Right now this adapter builds a ParcelableItem by reading the keys "height", "originX", "originY" and "width" through model.b0 and assigning each to the field of the same name. The sibling adapters are moving to the new field names. AreaAdapter binds startX, startY, endX and endY into the HEIGHT, ORIGIN_X, ORIGIN_Y and WIDTH columns, and the beacon adapters do the same. This adapter has to follow, or the build breaks.

I'm renaming only the assignment targets and keeping the key strings as they are. Renaming the keys would break data that is already stored or serialized under those names. The pairing is by position: "height" goes to startX, "originX" to startY, "originY" to endX and "width" to endY. That matches how AreaAdapter pairs columns with fields, so every adapter reads and writes each value in the same slot. Whether the new names describe what each stored value means is a separate question that still needs a look. The identifier fields, visible and sortOrder (read from "major") stay as they are.

Other code that still uses the old field names needs checking. A test should round-trip an item and show that each key lands in its paired field, including null values.